The VAST loading code in RequestThread is hard to read. It uses throwaway aliases such as a local loader that is copied straight into a field, and a second configuration variable that only duplicates the first. It also uses a one-letter name, q, for the close-appearance delay. I'd like these methods cleaned up so the intent is obvious to whoever maintains the close-delay logic next. Behaviour must stay exactly the same, including the timeout exception on a missing configuration and the way the close delay is clamped to the video duration.

Right now loadVast builds an MNGRequestVast into a local called vastConfigLoader, assigns it to this.vastLoader, and then sends the request through the local. The method below it fills mNGVastConfiguration from one of two branches. It then copies that value into mNGVastConfiguration2 and uses only the copy from there on. It also reads getCloseAppearanceDelay into q and compares it against the duration in seconds, which is getDuration().intValue() / 1000. None of these aliases do anything. They just make a reader wonder whether the two variables can ever differ.

My plan is to assign the new MNGRequestVast straight to this.vastLoader and call sendRequest on the field. I'll drop mNGVastConfiguration2 and keep working with mNGVastConfiguration, and rename q to closeAppearanceDelay. I'm choosing not to restructure further, for example by hoisting getDuration() into a local or collapsing the nested null check. Keeping the condition textually identical makes it easy to check by eye that the logic hasn't moved. The rule stays the same: when the stored delay is 0, or the duration in seconds is strictly less than it, the delay is overwritten with the duration, but only when the duration is non-null. A delay of 0 with a null duration is still left untouched.

Calling through the field instead of the local is equivalent here, since the field was just assigned in the same thread. Whether another thread could reassign vastLoader concurrently probably deserves a quick look, but nothing in this method suggests it. A test should pin down a few cases. A delay of 0 should take the duration. A larger delay should shrink to the duration. A smaller delay should be kept. A null duration should keep the delay. A null configuration should still throw RequestTimeoutException with "Server error".